In the TeacherDetailActivity tests, the shared opening step always scrolls the recycler view down to the tabs before any test runs. That step should stop at loading the teacher. Tests about the header, and the first-screen request that bumps the visit count, should see the page as it first opens. Only tests that use the tabs should scroll to them.

Right now `open()` launches TeacherDetailActivity from the course's started intent and waits until `tvTeacherName` has text. It then scrolls the `recyclerView` to position 1 and waits for `tabLayout` to exist. So every test starts from a scrolled state. That hides whether the header assertions and the `visit_count` check hold when the page first opens. It also ties every test to the tabs being built, even tests that never touch them. I'll move the scroll-and-wait into its own private helper, `scrollToTabs`, and keep the explanation as its doc comment: the tabs sit below the teacher's head and the user scrolls down to reach them.

The test that checks the teacher's name, the tags in `tgvTeacher` and the visit count of 36 then calls the helper after those checks, before it waits for the main courses in `page()`. The products test calls it right after `open()`, before selecting tab 2. The order matters: `tabLayout` can be null until the scroll happens, so any test that reaches the tab layout or `page()` has to scroll first. The other tests in the file still need a look, and any that use tabs or `page()` need the same call. I'm not adding a parameter to `open()`. A named helper reads better at each call site and keeps the scroll next to the step that needs it.